The coroutine that applies a settings change (writing the chosen index and value into the settings UI state and then refreshing the view model) is hard to read and maintain. It goes through helpers and a state field with unclear names, and it copies the state using a numeric bitmask, so it is not obvious which fields change. I want it written against the standard coroutine and state-flow APIs, with named fields, like the neighbouring effects. Behaviour must stay the same: only index and value change, and everything else in the state keeps its current value.

Right now `invokeSuspend` in `SettingsUpdateEffect` starts by passing the result through `q2.a_2.E`. From where it sits, that is the usual rethrow-on-failure step, and `ResultKt.throwOnFailure` says so plainly. It then reads `viewModel.uiState`, typed as the unclear `a3.s0_2`, and calls `uiState.i(null, …)` with a `CalculationResult.copy$default` built from placeholder arguments and the mask 131023. That mask is 131071 with the 16 and 32 bits cleared, so only positions 4 and 5, index and value, take new values. A reader has to do that arithmetic to see it. The class also implements a raw `Function2`. PagerEffect is moving to `Function2<Object, Object, Object>` and `ResultKt`, and MainScreen to `getUiState()`, so this one should match them.

I'll get the state through `viewModel.getUiState()` as a `MutableStateFlow<CalculationResult>` and read the current value once. Then I'll write back `current.copy(...)`, passing every field through its getter except index and value. I prefer this over keeping `copy$default` with a mask because the getter names make the intent readable, and the mask can't quietly drift if the field order changes. The old code also did a separate read and then a write, so using `setValue` doesn't make things any less atomic. I still need to confirm that `i(null, …)` really was a plain write. The copy has seventeen positional arguments, so I have to check each getter name and the argument order against `CalculationResult`. `getUiState()` must also exist with that type.

`refresh()` still runs after the write, and the method still returns `Unit.INSTANCE` with no suspension point. A test should start from a state where every field is non-default and run the effect. It should then check that only index and value differ, that `refresh` is called exactly once, and that a failed result rethrows.